The Javadoc on the Robolectric job tests still carries job codes such as "Jobs D9-D14", "D10:", "E2 rules" and "A1-A6". Some test method names carry them too, like a1_… through a6_…. Nothing in the tests explains these codes. A reader has to know some outside numbering to follow the comments, and a few comments even point at each other by code ("shows like E1"). The comments and names should describe the behaviour in plain words alone, so each test reads on its own and stays correct if the numbering ever changes or is dropped.

Right now SettingsJobsTest opens with a class comment that says "Jobs D9-D14: histories, announcements, Q&A, settings, help pages and about." Every test comment then starts with its code. messageHistory and monthMenuAndEmptyMonth start with D9. announcement has D10. questionsAndAnswers and emptyQuestionIsNotSent have D11. generalSettings and noticeSwitchAndQuietHours have D12. helpPages has D13 and about has D14. The text after each prefix already says what the test checks, so the code adds only a pointer into a list that the test sources never define.

I think those prefixes are a liability. They tie the tests to an external catalogue. Someone reading the tests without it learns nothing from "D12:", and if the catalogue is renumbered the comments quietly become wrong. The sibling test classes have the same habit. PushJobsTest uses E1 to E5, including "E1 rules" and "E3-E5 with the server down". AccountJobsTest uses D1 to D8. SessionJobsTest has a class comment "Jobs A1-A6" and method names prefixed a1_ through a6_.

The plainest fix is to drop the prefix and keep the sentence, capitalising its first word. In SettingsJobsTest that covers the class comment and the nine test comments shown. The wording after the prefix stays as it is, because it already reads as a full description. I choose this over writing the codes out somewhere as a legend. A legend would keep the coupling alive, and the tests already say what they do.

A few spots need more than deleting the code, because the code carried meaning. In PushJobsTest, "E3-E5 with the server down" only makes sense if you know what E3-E5 are. There I spell out the version check, the no-result poll and the balance refresh. "A Baidu message shows like E1" becomes "like a GCM one". "E1 rules:" and "E2 rules:" lose the whole prefix, since the rest stands alone. In SessionJobsTest the a1_… method names lose their prefixes. That changes JUnit test names, so I should check for anything that selects these tests by name, such as filters or CI scripts. The codes probably also appear in other files not covered here; I'll search the project for the remaining patterns rather than assume.

Edge cases are few. After removing a prefix, the first word must be capitalised ("The month menu…", "With GCM off…", "Each help screen…"). I also need to avoid leaving a leading space or a stray colon. One SessionJobsTest method, aSavedCrashIsSentOnTheNextStartAndCleared, keeps a leading lowercase "a" as a real article. That reads slightly oddly, but it is a valid name. The renamed methods must not clash with existing names in the same class.

Behaviour does not change. The annotations, test bodies and assertions all stay as they are, so the test suite should pass exactly as before. What matters for verification is that it compiles after the method renames, and that the same number of tests runs under the new names. A final search for the old job-code patterns in the test sources should come up empty.